Our Robolectric UI tests simulate taps by hand, calling findViewById(...).performClick() and sometimes app.settle() afterwards. Some call sites settle and some do not, so the tests are verbose and their timing is inconsistent. Tapping should read the same everywhere and always leave the app settled before the next assertion.

In this splash screen test, the update dialog's positive button is clicked with performClick() and then app.settle() is called. The signed-in user test pulls SetupFingerprintScanActivity out of waitFor, looks up setup_fingerprint_scan_cta, clicks it and then settles. Other tests use the same pattern, but some skip the settle, for example the fallback fingerprint tap, the passcode CTA and the browser dismiss. The cause is that clicking and settling are two separate steps, and it is easy to forget the second one.

I'm moving both forms onto one AppDriver entry point. tap(View) covers views we already hold, such as a dialog button. tap(int id) resolves the id against the current activity, which is why waitFor is now called only to reach the right screen, not to get a handle for the lookup. Since tap settles, the settle after it goes away. One edge case is the id lookup: it probably needs to search the current screen's decor view so it also finds header and navigation views. The tests should still pin down the market:// launch and that the splash finishes, and that the fingerprint flow reaches WelcomeBackActivity.